Many loops in the DAWproject exporter, and in related importer and device code, still cast collections to typed lists, such as (List<CueMarker>) markers.getItems(). Now that these getters return properly typed collections, the casts are redundant noise and probably draw unchecked-cast warnings. They should go, with no change in behaviour.

In ApiDawProjectExporter, three enhanced-for loops cast their source before iterating: the automation lanes from al.getAutomationLanes(), the cue markers from markers.getItems(), and the plugin parameters from state.getParameters(). They now probably declare their element types, so the casts do nothing except hide the real type and trigger warnings. The neighbouring loop over al.getClipLane().getItems() still has a cast to List<NoteClip2>. I leave it alone here because I am not sure that lane's item type is generic yet.

I simply drop the casts. I do not add @SuppressWarnings, because that would keep the noise. I am doing the same cleanup in the importer, ApiPluginDevice and DeviceGraphBase, where findAncestor now appears to return the requested type. The main check is that everything compiles cleanly. Existing export and round-trip tests should still pass unchanged. No new test is needed, since iteration order and contents stay the same.